The eye icon beside the password field on the vault unlock screen is built separately from the app's shared screen pieces. It borrows a settings widget, while the shared password-eye action says no screen draws it yet. The unlock screen should use the same password eye as the rest of the app. It should be reachable by its "Show" description, and tapping it should reveal the typed password in plain text. Users need this to check what they typed before trying to unlock, especially after a wrong-password error.

Today `VaultUnlockScreen` sets the field's `trailingIcon` to an `IconButton` that calls `model::toggleShowPassword` and draws `PasswordVisibilityIcon(showPassword)` from the settings package. Meanwhile `VaultLambda` already wraps `toggleShowPassword` as the action for the last kind of `ScreenLambda`, and its comment says no screen uses that kind. So the unlock screen has its own one-off eye, and the shared one goes unused. The plan is to hand the field `ScreenLambda(model, loading, shown, 7)`, cast to `@Composable () -> Unit`, rather than keep the custom button. The alternative would be to add a content description to the settings icon. That would leave two password eyes to keep in step.

`ScreenLambda` probably takes the visibility and loading states so it can pick the icon and maybe disable the eye while unlocking. That means I need the `showPassword` state itself, not only its delegated value. I'll collect it once into `shown`, cast to `MutableState<Boolean>`, and delegate `showPassword` from it. This is the same pattern the screen already uses for `loading`/`isLoading`. `showPassword` still drives the `visualTransformation`, so the masking logic stays as it is. The `IconButton` and `PasswordVisibilityIcon` imports go away. `Composable` and `app.diary.ScreenLambda` come in. The `VaultLambda` comment should now say the kind belongs to the vault unlock's eye rather than calling it undrawn.

The flow test should pin down the user-visible result. On the unlock route, after typing "wrong horse", clicking the node with content description "Show" must make the editable field expose the text "wrong horse" unmasked. The existing wrong-password and correct-password steps must still pass afterwards.